Logging out should end every session the user opened: the Firebase session, the Google account session and the Facebook session, and it should clear the cached menu state. The current shared logout routine is hard to read and hard to trust. The main host screen also uses a separate sign-out path of its own. Both should go through one shared logout routine so that sign-out behaves the same everywhere and stays maintainable.

Today ActivityUtils.logout signs out in a roundabout way. It calls FirebaseAuth.getInstance().e(). It builds a GoogleSignInClient by hand from GoogleSignInOptions.k, Auth.a and a fresh ApiExceptionMapper, then calls b() on it. It then calls a chain through com.facebook.login.y.b. These names are unclear, and I can't confirm from them that each call really signs the user out. They also tie us to internal constructors. I'll use the public entry points instead: FirebaseAuth.signOut(), GoogleSignIn.getClient with options built from DEFAULT_SIGN_IN followed by signOut(), and LoginManager.getInstance().logOut(). MenuItemResolver.clear() stays last as it is now. The Google signOut returns a Task that I don't wait on, so logout still returns at once, and later code must not count on Google sign-out having finished.

HostActivity currently calls SignOutHelper.signOut(this) in its sign-out flow. I'll point it at ActivityUtils.logout(this) so there is a single logout path. Whether SignOutHelper has other callers still needs a look. The hand-built client's imports (Auth, Api, ApiExceptionMapper, GoogleSignInClient, and probably Preconditions) may become unused here. A test should check that after logout there is no current Firebase user, no Facebook access token, and that the menu cache is empty.